The view-binding classes for several fragments, including the vertical and horizontal chart detail screens, the MiFID questionnaire and the alert list, do their view lookups through helpers with cryptic names (`n_`, `m_`, `k_`). Reading a binding, you cannot tell which call is a required lookup, which is a typed lookup and which is a cast, so reviewing or debugging a missing or wrong-typed view is harder than it should be. The bindings should use the descriptive helper names instead. Behaviour must stay exactly the same: the same views, the same error descriptions and the same debounced click handlers.

Today each binding constructor, such as the one in `DetailVerticalChartFragment_ViewBinding`, fills the fragment's fields with three calls. `Utils.n_` takes the source view, an id, a description like "field 'tvOpening'" and a class, and returns a typed view. `Utils.m_` takes a source, an id and a description and returns a plain `View`, as for `volumeLine`. `Utils.k_` takes an already-found view, an id, a description and a class, and returns it cast, as for the radio buttons. The roles can be worked out from the argument shapes, but the names say nothing, and that is the whole problem.

I want to map these one-to-one onto descriptive names. `n_` becomes `findRequiredViewAsType`, `m_` becomes `findRequiredView` and `k_` becomes `castView`. These are the names the ButterKnife `Utils` helpers normally carry. I still need to check that the `Utils` this project compiles against actually exposes them with matching signatures. If it only has the short forms, the rename has to happen there too. I am not building a wrapper layer, and I am not switching these classes to hand-written `findViewById` calls. A rename keeps every call site's argument list intact, so the generated-style structure and the description strings used in failure messages do not move.

The structure of each click-bound view has to survive unchanged. The view is looked up once with the description "field 'rbWeek' and method 'onClickWeek'", then cast into `target.rbWeek`. The same instance is stored in `weekView` (or `rbWeekView` in the horizontal fragment) so unbind can detach the listener later. The `DebouncingOnClickListener` then forwards to `target.onClickWeek()`. Views with only a method and no field, such as `ibRotatePhoneToLandscape` and MiFID's `close_button`, get just the required lookup and no cast. I must not accidentally give them a typed lookup.

The scope goes beyond this file. The horizontal chart binding, `MifidFragment_ViewBinding` and `AlertListFragment_ViewBinding` all use the same three helpers, and probably other bindings do too. I will search the project for every remaining `Utils.n_`, `Utils.m_` and `Utils.k_` so nothing is left half-converted. `AlertListFragment_ViewBinding` passes raw integer ids like 2131361910 instead of `R.id` constants. I will leave those literals alone, because changing ids is a separate concern and could break the lookups if a value were mistyped.

One edge case is whether anything outside the bindings also calls the short names. If so, those call sites need the same treatment, or the short names need to stay available until they are migrated. I also need to check the existing comments. They describe debouncing and the unbind handles, and they remain accurate after the rename, so they need no edits.

A test should pin down that behaviour did not shift. Binding each affected fragment against its real layout should populate every field with a non-null view of the declared type. Clicking each bound view should invoke the matching `onClick*` method once, even on a rapid double tap. Binding against a layout missing a required id should still fail with a message containing the original description, such as "field 'rbWeek' and method 'onClickWeek'". Finally, unbinding should clear the listeners on the stored view references.